The PIN entry indicator on the security screen does not fill in reliably. Each time the password length changes, only the dot for that position gets the enabled image, so earlier dots can stay empty, for example after they are reset or when the length jumps. All dots up to the current length should show as filled so the user can see how many digits they have entered.

Right now the observer on viewModel.getPasswordLenght() maps each length from 1 to 4 to a single view: length 2 enables only round2, length 3 only round3, and so on. That works only if every earlier step was seen and nothing reset the dots in between. If the LiveData delivers just the latest value, for instance when the observer re-attaches to self or the length skips a step, the lower dots keep whatever drawable they had. I want the UI to be a function of the current length alone, so for each length I set ic_password_round_circle_enabled on round1 up to that count.

I'll keep the existing when structure and spell out the enabled dots in each branch. A loop over a list of the views would be shorter, but explicit branches stay closest to the current style. Length 1 already enables only round1, so it stays as it is. Nothing here sets dots back to disabled when the length drops or hits 0. How deletions and clearing are handled elsewhere probably still needs a look, and I am not changing it now. A check should confirm that posting 3 straight away leaves round1 through round3 enabled.